Several test classes each keep their own copies of small Robolectric helpers: typing, clicking, reading text, waiting on the main looper, catching the next started screen, spotting a snackbar. ParkTest also registers users by hand-building request URLs with fixed phone numbers. These copies drift apart. They wait in different ways, and the hard-coded numbers must be kept unique across tests by hand. ScanTest should use one shared set of helpers and a shared way to get a new registered user, so the park and scan tests read the same as the account tests and no longer depend on per-test phone numbers.

Today ScanTest leans on ParkTest for almost everything. Each test gets its user from freshUser with a hard-coded number such as "13607130001". That helper calls the SMS and regist_next endpoints through raw URLs and then logs in. Waiting is done two ways. There is a fixed idle(2000) on the main looper, and there is waitFor, which idles in 100 ms steps until a Boolean holds. Screens come from nextStarted, which polls peekNextStartedActivity and then pops the intent. A snackbar is detected by showsSnackbar, which walks the decor view. AccountTest separately defines its own type, click, showsText and nextStarted. So two base-level families of helpers do the same jobs with slightly different semantics.

I want ScanTest to use only the shared vocabulary the other tests are moving to. For waiting: idleFor(ms) for a plain time slice, and idleUntil for everything conditional. For views: type, text, click and a find predicate. For screens: started(). For users: newUser() plus loggedInAs. That lets ParkTest shrink to what is truly park-specific: price201 and locate(). I expect these helpers to sit in AppTest, but that still needs a look.

The key shape change is that idleUntil hands back a value instead of only a Boolean. In see(), I can then return the new dialog directly with getLatestDialog().takeIf { it != before }. There is no second read after the wait, which could in principle observe yet another dialog. The same holds for screens. idleUntil("the code screen") { started() } yields the intent that goes straight into buildActivity, so the separate peek-then-pop pair disappears. The Boolean uses in theExpectedFee test still have to work, so idleUntil must accept a condition as well as a nullable result. I should confirm how it treats false versus null.

parked() is only used by ScanTest, so I move it there as a private function rather than keep it in ParkTest. It asserts that the next started screen is MainActivity and that the user's first order carries the lot number. It needs the MainActivity import here now. showsSnackbar goes away in favour of assertNotNull(find { it is Snackbar.SnackbarLayout }), which needs the Snackbar import. One edge: the old helper ran the main looper idle before searching. I need to check that find does the same, or the snackbar from a busy camera or an empty lot code might not be attached yet.

Replacing freshUser with newUser() means the test no longer chooses the phone. Collisions between tests stop mattering, and registration goes through whatever path the shared helper uses. CarStateTest, for example, now expects the plate "沪A12345" rather than "A12345", so that path probably picks a province. ScanTest only checks lot numbers on orders, so it does not care about the plate. loggedInAs(phone) becomes explicit at each call site because newUser presumably no longer logs in. CarStateTest and AccountTest move to the same helpers at the same time, and AccountTest's private copies and register flow go.

The tests themselves should keep pinning the same behaviour. A cancelled scan makes no order, and a confirmed scan parks at "3101010001". A camera that cannot open shows a snackbar. The flashlight toggles between "torch" and "off". An empty lot code is refused with a snackbar, and "3102030001" parks. The expected fee reads "0.0" with no time and "11.0" for 2 h, and confirming parks at "3102010002". Only the plumbing underneath changes.